The view-binding classes keep their clicked views in fields named after raw hex resource IDs, such as view7f0a02f3 in the recharge screen's binding for the back arrow. These names say nothing about which view they hold, so unbind logic is hard to read and review. Each field should be named after the view it holds, with behaviour unchanged.

In RechargeBaseActivity_ViewBinding, the private field view7f0a02f3 holds the view found for R.id.ivBack, which is bound to onClickBackButton through a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The name is just a number, so a reader has to trace it back to the findRequiredView call to learn that it is the back arrow. I'll rename it to ivBackView, taking the name from the R.id it holds. That matches the sibling bindings, where the same ivBack field in RPGoalsActivity and PaymentActivity becomes ivBackView, and bookShowBtn, buttonDone and btnProceed follow the same pattern. A descriptive alias kept next to the hex field would only add a second name for one view.

This is a pure rename. Each use of the field has to change: the declaration, the assignment in the constructor, and both lines in unbind(). Unbind order stays the same: the listener is cleared before the reference is dropped. I should probably grep for any leftover view7f0a02f3 in this class. No new test is needed. Existing binding and unbind behaviour should still pass, and the back arrow should still trigger onClickBackButton once per debounced tap.